The settings screen's setup code casts the result of every `findPreference` lookup to `Preference`, even though the method already returns that type. These redundant casts add noise, trigger "unnecessary cast" warnings from the IDE and lint, and make the code harder to read. I want the casts gone from the account, updates, widgets, change-theme, default-theme, about and exit preference lookups, with no change in behaviour. The screen should look and act exactly as it does now, and the file should compile cleanly without those warnings.

Right now, during setup the activity looks up seven preferences by key: "accountPreference", "updatesPreference", "widgetsPreference", "changeTheme", "useDefaultTheme", "aboutPreference" and "exitPreference". It wraps each lookup in an explicit `(Preference)` cast, assigns the result to a local `Preference` variable, and then attaches an `OnPreferenceClickListener`. `findPreference` on `PreferenceActivity` already returns `Preference`, so the casts do nothing at runtime. The only reason they get flagged is the IDE's and lint's redundant-cast checks. That is probably left over from copying a pattern that was meant for lookups that need a subclass type.

The fix is to drop the casts and keep the declared type `Preference`. I could narrow each variable to a more specific subclass, but every one of these is used only for `setOnPreferenceClickListener`, which lives on `Preference` itself, so there is no reason to. I'm also not turning the listeners into lambdas or sharing a single handler. That would widen the change past removing warnings and could depend on the project's language level, which I haven't checked. If a key were missing, `findPreference` would return null both with and without the cast, so null handling does not change.

Nothing else in this file needs to follow. The other changes in the project are probably similar cleanups, and I'll review them separately. No new test is needed. Because the casts do nothing at runtime, the screen and each preference's click handling cannot change. The real confirmation is that the build succeeds without the redundant-cast warnings for these lines.